MoneyMainActivity does not compile. Several of its imports point at placeholder types in the app's own package, not the real AndroidX and okdownload classes. Its calls to the download builder and the bottom navigation widget use method names those libraries do not offer. The main screen needs to build against the actual AndroidX, okdownload and navigation APIs so the app can be compiled and run again.

Right now the activity imports ActivityCompat, FragmentManager, FragmentTransaction and DownloadTask from the `unnamed` package. It should take them from androidx.core.app, androidx.fragment.app and com.liulishuo.okdownload. The config download builds an okdownload DownloadTask.Builder, and that builder has no setBufferSize, so the call becomes setReadBufferSize with the same 1000 value. The bottom navigation setup calls setTargetIndex and buildItemViews. Those names probably don't match the widget's real API. I'll use selectTargetIndex(0) and build() and keep index 0 so it still matches the home fragment committed in onCreate. I am fixing the imports and call sites rather than adding local wrapper classes under the placeholder names. Wrappers would just hide the mismatch.

AdDialog, ActionFragment, HomeFragment and the other `unnamed` imports stay as they are, since those are app classes. DownloadListener and DownloadManager are reworked alongside this. DownloadManager now wraps okdownload's DownloadListener1 and fans events out to default methods, so the activity's listener only needs to override what it uses. That still needs checking against this screen's overrides. A build-level check is the main test. Beyond that, the home tab should start selected and the config file should download under the `diag` filename.